The Koin factory for the promocodes view model still calls the one-letter helpers, Intrinsics.e, $receiver.a and Reflection.a, whose meaning is unclear to a reader. It should use the descriptive Kotlin and Koin calls that the sibling definitions are moving to, so the dependency wiring is readable and consistent across the project.

PromocodesFragmentDefinition.invoke casts its two arguments to Scope and DefinitionParameters and null-checks both through Intrinsics.e. It then builds PromocodesFragmentViewModel from three scope lookups, each of the form $receiver.a(Reflection.a(X.class), null, null), for UserDataStreams, Resources and ToastPresenter. The behaviour is fine. The trouble is that the short names hide what each call does. The related factories (bonuses, drawer menu, toolbar, games explorer, dialogs) are being moved to checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so this file should follow.

I'm switching names only. The casts, the null qualifier and parameter arguments, and the argument order of streams, resources, then toast presenter all stay as they are, since the comment says the constructor depends on that order. I probably need to check that the declared methods on Scope, Intrinsics and Reflection resolve under these names. A test should check that the factory still resolves all three dependencies and builds the view model.